Two problems in the music service. First, after the player moves on to the next program by itself and the user then pauses, progress updates keep arriving and the seek bar can jump. Second, a program that is still playing and has not been paused does not appear in "最近收听" (recently listened). The fix should stop all progress ticks on pause, and record a program as listened to from the moment it starts playing.

The resume path in the service calls startPlay and then startTimer. The old comment admits that every resume starts a new timer without cancelling the previous one, and that startPlay may start one of its own. startTimer simply overwrites the timer field. Any earlier Timer therefore keeps running after a pause, because pause only cancels whatever the field holds now. The leftover timer keeps broadcasting notifyProgress on MusicServiceStatus, which moves the seek bar. The fix I want is in startTimer itself: cancel any existing timer before creating a new one. That keeps at most one timer alive, whoever calls it. Deduplicating at each call site would break again as soon as a new caller appears.

For the statistics, savePlayRecordVo always sends type 2. When it runs at play start it receives the program duration, and on pause it receives -1 and falls back to lastProgress. I will derive the type from the argument: a negative value gives type 2 (time actually played), anything else gives type 1 (a rough record made at start). Callers stay as they are, and the doc comment needs to describe both meanings. Tests should check two things. After a pause that follows an automatic move to the next program, no notifyProgress broadcasts arrive and the bar keeps its position. A program that is playing yields a type 1 record and shows in recent listening at 00:00.